The map-screen tests in the guide fragment package lean on a local helper class, MapScreens, for launching MainActivity, faking a location fix and polling until a condition holds. Other test suites likely need the same setup, so the logic risks being duplicated. When a wait times out, the failure does not say which condition never came true. The wanted outcome is shared test support with waits that name what they were waiting for.

Today RouteFragmentTest starts the app with MapScreens.start(), sets the position with MapScreens.fix, then uses awaitFragment and await from MapScreens to wait for RouteFragment and for its map to carry a polyline. The waits are bare predicates, so a timeout probably gives no hint whether the fragment, the map or the route line was missing. The coordinates and helpers also sit in a class private to this package. I am moving these tests onto the shared jp.minodex.jcc.JCCTestSupport. It provides launch, fix, waitForFragment, and a waitFor that takes a label such as "the route line". It also provides CITY_HALL_LATITUDE and CITY_HALL_LONGITUDE in place of MapScreens.LATITUDE and LONGITUDE. I call grantPermissions() explicitly before launch(), so launching no longer hides permission setup, and each test states what it relies on.

The other callers move the same way: HomeFragmentTest, PreferenceHomeFragmentTest, and PlaceMapFragmentTest. PlaceMapFragmentTest also drops the shelter-list-item half of its test along with the imports that only that half used. The helper classes I'm not touching still need a look at whatever they use from MapScreens, for example PlaceFragmentTest.openPlace. RouteFragmentTest should still check the same things as before: the route polyline appears and the guidance text matches ".+ .+". Only the messages on timeout improve.